When I open the picker a second time on the document screen, every file I picked before is added to the grid again alongside the new one, so the entry fills with duplicates. Only newly picked files should be added. Also, when copying a file fails on save, its path is still stored, pointing at a missing or half-written file. Failed copies should be left out of the saved entry.

The picker result handler walks `images` and appends a `File` for each to `list`, which keeps files already loaded in EDIT mode. `images` survives between picker calls, and the picker hands the earlier picks back together with the new ones. So every repeat pick appends the old files again. Clearing `list` first would drop files loaded in EDIT mode, so I'll keep appending and skip any `File` that `list` already contains. `File.equals` compares paths, which suits this because each entry is built from the URI path. On save, `writeFileToInternalStorage` catches `FileNotFoundException` and `IOException`, prints the trace and still returns the copy's absolute path. That puts a path to an absent or partial file into `filePath`. I'll have it return null on either failure and delete the partial file on `IOException`. The save loop then adds a path only when it is not null, and both doc comments need updating to match.

The existing test needs another pick before the cancel. It should re-pick `a.png` together with a new `d.png` and assert the grid grows by exactly one item, not two. The later cancel and save counts then shift by one, with three stored paths whose copies hold the bytes of a, c and d in order. Each copy must also sit under `personal_assist`. The failure path has no coverage here and probably deserves its own test.